Code across the app reaches settings through AppProvider under several names (getInstance(), appConfig(), instance(), version(), applicationId(), isFeedbackEnabled, preferences()) that AppProvider does not offer; today it only has get(). Callers should resolve these through AppProvider so they compile and read the same shared settings.

Today AppProvider gives callers get() for the AppSettings held in config, settingsSource() for the default SharedPreferences, and mobileServices(). Callers such as FiltersActivity and AppRaterDialogFragment use AppProvider.getInstance() and AppProvider.appConfig() instead. Other code probably also expects a saved-search version, the application id, a feedback flag and an AppPreferences handle, which still needs a look. Rewriting every call site to use get() would touch many files and make them harder to review. So I keep those spellings and add thin accessors, where getInstance() and appConfig() return the same config and instance() returns AppProvider itself. version() forwards to searchVersion(), which reads config.searchVersion. applicationId() comes from context().packageName. isFeedbackEnabled forwards to config, and preferences() wraps context() in a new AppPreferences.

The values those accessors read (searchVersion, isFeedbackEnabled, isFeatureEnabled as a property) belong in AppSettings, so that file changes with this one. When the settings are empty, searchVersion falls back to "0" and flags read whatever flag() gives for a missing key. A test should check that get(), getInstance() and appConfig() return the same object. It should also check that instance() returns AppProvider, that version() equals searchVersion(), that "0" appears when search_version is missing, and that applicationId() matches the context's package name.